Identity carries a version that no product ever fills in: every product passes an empty one, and nothing reads it back. This dead state, its getter and the value equality built on it clutter a small class. Remove unused members like these to keep the code lean.

Today Identity clones the version array in its constructor, hands out clones through getVersion, and folds the array into equals and hashCode. Every product passes an empty array, so the field is always empty and nothing reads it. I want to drop the field, getVersion and the equals/hashCode pair. Removing the version parameter from the constructor is tempting, but every subclass calls it. So I keep the signature, ignore the argument and leave a comment saying why. As a side effect, a null version no longer throws on clone.

Dropping equals and hashCode is the riskier part. Identity falls back to reference equality, so any code that compares identities by value or uses them as set or map keys must be checked. It is probably fine if each product holds a single instance, but I need to confirm that. In the same sweep, TypeInfo.isWritable also goes as unused, and callers must still compile. A test should show that a subclass built with any version array still reports the right getName and getAssembly.